When a user registering a new account picks "take photo" for their avatar, the camera intent is handed a raw file: Uri. Newer Android versions reject these as exposed file URIs, so the camera cannot write the picture and the avatar never reaches the crop screen. The same file:-URI handoff appears in the standalone photo-taking screen and in the APK installer. All of these should hand other apps a shareable content URI with the right read/write grants, so that capture, crop and install work again.

In RegisterSexNickName, the "take photo" choice builds mImageUri from "file:" plus a path under the picture directory and puts that Uri straight into MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file: Uri to another app throws FileUriExposedException, and even without that the camera app has no permission to write the file. TakePhotoActivity and ApkInstaller use the same pattern with Uri.fromFile. The fix is to route every outgoing file through FileDirs.getShareUri, a content URI backed by a FileProvider. Then I add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION for capture, and FLAG_GRANT_READ_URI_PERMISSION for install.

I keep mImageUri pointing at the local file because the result handler probably reads it back and feeds it to crop. Only the Uri given to the camera changes. The provider's paths configuration has to cover both the picture temp dir and the game APK dir, and that still needs checking. The notifier's open-file path in YzService should also end up starting an install for the same content Uri.

Tests can no longer read the bytes through getData().getPath(). They have to go through the ContentResolver. For registration, I want a test that clicks the avatar, picks the first dialog item, writes a PNG through the content resolver to the EXTRA_OUTPUT Uri, delivers RESULT_OK, and then runs CropActivity with the next intent and feeds its result back. The test should then assert that yz_camera_icon is GONE. That shows the picture the camera wrote through the content Uri reaches the screen via the local path.